Activities that pair a view binding with a view model do not share one base class. Some extend a `BaseActivity` from the `base` package, and its hook names differ from screen to screen: `inflateBinding`, `viewModelClass`, `initialize`, `setupViews`, `initContent`. Access to stored preferences is also written in several ways. The podcast detail screen should move onto the single shared view-model activity base and its standard hooks, matching the other screens, so there is one consistent contract to maintain.

Today `DetailPodcastActivity` extends `BaseActivity<DetailPodcastBinding, PodcastViewModel>` from `base`. It overrides `inflateBinding()` to inflate `DetailPodcastBinding` and `initialize()` to log the `PODCAST_DETAIL` analytics event and show the loading state. It already provides `getViewModelClass()` and uses `getViewModelSafety` for page loads. Other screens are being moved to `mobi.belmevex.easygerman.base.BaseViewModelActivity`, whose hooks are `createBinding()`, `getViewModelClass()` and `initView()`. Leaving this screen on the old class would keep a second base alive only for it. So I switch the import and superclass, rename `inflateBinding` to `createBinding`, and rename `initialize` to `initView`. The bodies stay the same, and `getViewModelClass` and `getViewModelSafety` calls stay as they are.

I should check whether this activity also uses any other old-base helpers outside the visible hunks. Other screens are replacing `withBinding` with `getBindingSafety`, and `userSession`, `appPreferences` and `getPreferenceHelper()` with `preferenceHelper`. If this file uses any of those, they need the same rename or it won't compile. I should also confirm the new base still calls `initView` once, after the binding is set and the view model is created, as the old `initialize` was. That keeps the analytics event from firing twice and the loading state in place before parsing. A test should open the screen and confirm the loading state shows, the event logs once, and paging through `loadPodcastsPage` still works.